The novel cards in the ranking grid and the other paged novel grids are bare: each shows only the title and the author's name. Long-pressing opens the series, if the novel has one. The full novel card body already exists, with cover, title, author, text length, date, tags and bookmark count, but it only works with a different card item type. It cannot take the Novel that these lists hold. I want these grids to show that full card for each novel. Clicking the card should open the novel, and the series should still be reachable where one exists.

Today UserInfoContent is typed against NovelCardItem. It keeps that item in its user field and, while composing, reads these fields from it: title, tags, createDate, count, owner.name and extraCount. The item also goes into the remembered row click handler, keyed on modifier and user. The grids, meanwhile, work with Novel, the object the API sends. On that path the novel card is only a clickable container with two text lines, title and user.name, plus a long press wired to the series id. So the richer card and the data the lists actually hold never meet.

I could add a mapping from Novel to NovelCardItem at the call site. I'd rather have the card read Novel directly. Novel already has almost everything the card shows: title, tags, createDate, the author in user, and totalBookmarks. A separate item type would only mean one more copy to keep in sync. The fields that differ map cleanly. owner.name becomes user.name, and extraCount becomes totalBookmarks, which is the number shown under the toggle. count becomes textLength, which is an int on Novel and widens into the existing long local. The parameter, the field and the local that feed the click handler's remember all change type together. The changed check still compares the same object, so recomposition behaviour should stay as it is.

Novel lacks two things the card needs: the cover and the text length. So Novel gains imageUrls and textLength, and equals, hashCode and toString include them. The serializer also needs two more optional elements, image_urls and text_length, which brings the descriptor from 10 to 12 elements. Its childSerializers and its read and write paths need the same extension, so those still need a careful look. Other callers of the Novel constructor have to pass the new arguments. I also need to check that nothing else still constructs UserInfoContent with a NovelCardItem.

The tags line passes a remembered transform into LastElements.joinToString. That transform is currently cast to Function1, and I have to adjust the cast to the type that overload actually takes, named nn2. The name is unclear, but it is the type the call expects.

On the grid side, novelCard will build UserInfoContent with the novel. The click callback opens the novel by its id, and the series id is handed in only when it is greater than zero, so a null or 0 series stays absent. The optional slots are left empty, the flags are false, and the whole thing goes inside a card. Edge cases: when text_length or image_urls is missing, the defaults are 0 and null. The card should then show a 0 length rather than crash, and I still need to check how the cover image copes with a null imageUrls. Tags can be an empty list, and the joined text is then simply empty.

Tests should pin down several things. Decoding a novel with image_urls and text_length fills the new fields, and decoding one without them gives null and 0. equals and hashCode tell apart novels that differ only in textLength or imageUrls. A composed card shows user.name, textLength and totalBookmarks for a sample Novel. Clicking it invokes the open callback with the novel's id, and a novel with series id 0 offers no series action.